The item-click code on the order detail screen, and on the order list, casts each adapter item to its bean type before reading a field. This clutters the handlers and defers type mistakes to run time. Items should be read directly, with the compiler checking their type.

In the goods click handler, the code reads the goods id by casting `adapter.getData().get(position)` to `NewBBOrderBean.BBOrderGoods` and then calling `getGoods_id()`. That cast is only needed when the adapter's data list is not typed with the goods bean. The list fragment has the same pattern with `NewBBOrderBean.NewBBOrderList`. If the adapter declares its item type, which I expect to be done in the adapter classes (that still needs a look), the casts become redundant and I can call the getter directly. The extras and request code 6 stay the same, so behaviour does not change.

I keep the `(Parcelable)` cast on the "goods" extra. The nearby comment says the whole item is passed as a Parcelable. The cast also picks the Parcelable `putExtra` overload and records that requirement. A check should confirm that clicking a goods row still sends the same goods_id, order_id, order_sn and goods extras. It should also confirm that the fragment's two click paths send their existing extras unchanged.